On the settings screen, the Power and Reset Robot tiles draw their icons with a solid filled disc at the bottom. That reads as a blob rather than a power symbol or a reset arrow. Both icons should show an open ring instead, so they look like the standard power glyph and a circular reset arrow. The Reset tile's arrowhead also sits a little off and should be nudged so it meets the ring cleanly. The other tile icons should look exactly as they do now.

Today the `glyph` helper builds each tile icon from closed polygons plus an optional disc given as cx, cy, r. It adds the disc with `AppIcons.addCircle`. The Power tile passes {12, 13, 7} and the Reset tile passes {12, 14, 7}. Everything goes into one filled `VectorPath`, so each disc renders as a solid circle. A power symbol or circular arrow needs a hollow ring with a stroke-like thickness, and the helper has no way to express one.

I want the existing disc array to carry an optional fourth value, the inner radius, instead of adding a new parameter or a separate helper. All current callers stay unchanged, and `glyph` keeps its signature. When `disc.length > 3`, I add the outer circle as before. Then I append a second, inner circle of radius disc[3], wound in the opposite direction, so the fill rule cuts the hole. That only works if the path fills by winding (nonzero) or by even-odd. The `(byte) 2` passed to `VectorPath` probably selects the fill type, and I still need to check which rule it is. The opposite winding makes the hole appear under either rule.

I need the winding direction of `addCircle` to be sure mine is opposite. I draw the inner circle with four cubic Béziers using the usual 0.5523 control factor, starting at the top and going through left, bottom and right. Whether that actually opposes `addCircle` has to be confirmed against its code. If it turns out to be the same direction, I must reverse my curve order. Writing the curves inline avoids changing `AppIcons`. The null check stays in front, so tiles with no disc, like Lock, are unaffected.

For the values, Power becomes {12, 13, 8, 6}, a ring 2 units thick. Its existing bar polygon stays. Reset becomes {12, 14, 8, 6}, and its arrowhead moves from {12,2, 6,6, 12,10} to {13,1, 7,6, 13,11}, so it sits on the larger outer radius. Because icons are cached in `ICONS` by name, nothing else needs invalidating. Only the two calls and the helper change.

A test should render or inspect the Power and Reset glyphs and confirm the centre pixel is transparent while a point between radius 6 and 8 is filled. A three-value disc should still render solid.